When a login fails with a wrong password (code 122), the app is meant to wipe the account's local data. The test for this only checks that the file cache database goes away. It does not check the database that tracks transfers, so stale transfer records could survive a failed login unnoticed. The test should cover both stores: when there is no message database, the transfers one must also be deleted along with the cache.

Today wrongPasswordWipesLocalDataAndClearsTheForm opens the explorer and confirms that cacheDb(Host.USER) exists. It then submits a wrong password through LoginActivity and waits for the cache file to disappear. After that it checks the "cannot log in" notice and the cleared form fields. Nothing in the test ever creates the transfers database, so its deletion is unchecked. The wipe covers more than the cache, and the test should prove that instead of assuming it. This is a test-only change. The wipe behaviour itself probably already exists, but I still need to confirm that the login failure path deletes that file.

To make the transfers database exist, I keep the explorer activity and click R.id.transfersView. Then I build the TransferActivity that the click started, using the started(...) helper. I locate the file next to the cache database, in the same parent directory. Its name is the SHA-1 from HashMethods.getSha1FromString of the server URL, plus the user, plus "upload". This is probably the same way the app names it, and I should double-check that. Before logging in, the test asserts that both files exist, so a missing file cannot make the later check pass for nothing. After the existing await on the cache, it asserts that the uploads file is gone. I also update the doc comment to note the no-message-database condition.